AdjustFoodDialog no longer builds against the reworked shared dialog base. That base now exposes its input field and label through accessor methods rather than the properties this dialog reads directly. The dialog must compile again and behave exactly as before: single-line input, values clamped between 0 and 1000, and the coloured label text.

AdjustFoodDialog reads `editView` and `editLabelView` as properties. It uses them to set one max line, attach a TextWatcher, rewrite out-of-range input to "1000" or "0", and set the colour span on the label. The base dialog now probably offers these views only through `getEditView()` and `getEditLabelView()`. That could be because it is written Java-style or because the fields became non-public. Either way, the property syntax no longer resolves. The same wider cleanup renames view ids in the adapters and turns `dp2px` results into a Float, so this dialog is one piece of a broader update.

The smallest fix is to call the getters at every use and leave the logic untouched. I will not add local aliases or change how the base class exposes the views. The clamp comments depend on a second TextWatcher pass after `setText`, so that pass has to keep running through the same view. A test should pin down that 1500 becomes "1000", that a negative value becomes "0", and that 700 shows 100 in the label. I still need to check other subclasses of the base for the same property access.